The collect list on another user's home page has two kinds of rows: topics and dynamics. The topic class has a clear, descriptive name, but the dynamic class is called just `D`. That single letter shows up in every cast and `instanceof` check in the collect adapter and fragment, and in the doc comments that explain which item types are cast to what. That makes the binding code hard to read and easy to misread. The dynamic class should get a descriptive name that matches the topic class. Nothing about how the list looks or behaves should change.

Today every dynamic-row binder in the adapter starts by casting the incoming `HisHomePageCollectMultipleItem` to `HisHomePageCollect.D`. That covers `bindForwardShareText`, `bindForwardText`, `bindForwardPics`, `bindForwardPicsShare`, `bindForwardVideo`, `bindShareText`, `bindPlainText`, `bindPicsShare`, `bindPics` and `bindVideo`. The partial-refresh path checks `item instanceof HisHomePageCollect.D` before it updates the like icon and count for payload 2. The type-2 branch casts to `HisHomePageCollect.HisHomePageCollectTopic`, and its comment contrasts that with `D`. So the sibling class already follows a descriptive naming pattern, and `D` is the odd one out. Readers have to keep in mind that `D` means "dynamic".

The fix is to rename the nested class to `HisHomePageCollectDynamic`, which mirrors `HisHomePageCollectTopic`. I'm renaming it outright rather than adding a descriptive subclass or wrapper next to `D`. Java has no type alias. A subclass would split the `instanceof` checks between two types and leave open which one the parser actually creates. The fragment already names its click-handler local variables `hisHomePageCollectDynamic`, so the new class name simply matches what the code has been calling these objects all along.

This has to be one coordinated change. In the bean, both the class declaration and the `dynamicList` field's generic type `BaseData<D>` change, along with the class Javadoc that mentions `D`. In the fragment, there are:
- two `instanceof` branches in the click handlers,
- the parameter of `toggleLikeWithAnimation`,
- the cast of `collectAdapter.getData().get(clickedPosition)` after a like or unlike.

In the adapter, there are:
- all ten binder casts,
- the payload refresh check and cast,
- the comments in the type-12 Javadoc, the type-2 note, and the payload explanation.

The comments matter as much as the code here. They describe the cast contracts, and a stale `D` in them would mislead.

On edge cases, behaviour should be identical. Only the type name changes; every field is untouched (`avatarUrl`, `forwardData`, `isLike`, `isVideo`, `likeCount` and the rest). `dynamicList` is probably populated by a JSON library that matches on field names, not class names, so parsing should be unaffected. Still, I need to check whether anything refers to the class by its string name, such as keep rules for shrinking or reflection lookups, because those would not fail at compile time. The payload path still casts `payloads.get(0)` to `int` and still ignores non-dynamic items. I'm deliberately leaving those semantics alone.

I also need to search the rest of the project for other uses of `HisHomePageCollect.D`. Other screens, presenters or tests that import it would break the build, which is at least loud. A string reference would not fail loudly, which is why that check matters most.

For tests, a compile is the main guard, plus a few behavioural checks:
- A dynamic item with payload 2 still refreshes only the like views.
- A topic item with payload 2 is still ignored.
- Clicking a dynamic row still reaches the picture or video detail branch chosen by `isVideo`.
- The like toggle still casts the item at `clickedPosition` without throwing.

A parse test on a sample collect response should confirm that `dynamicList` still deserializes into the renamed type.